Book search launched from the personal center currently builds its default results path from the journal search template. Its sort URL and domain are already book-specific, but the first page of results does not come from the book search. Book searches there should fetch book results from the start.

In the search handler of PersonalCenter, the bundle passed to SearchResultActivity gets "searchPath" from String.format(WebInterfaces.JourURL_SEARCH, kw). A comment admits that only the sort URL and domain are book-specific. "sortUrl" uses BOOK_SEARCH_REQUEST_URL_SORT, and "domain" points at the book detail path. So the unsorted default query probably hits the journal search, while sorting switches to the book search. Results then change kind depending on whether the user sorts, which is inconsistent.

The fix is to format the general URL_SEARCH template with kw and drop the misleading comment. I am not adding a new constant here. I still need to check that URL_SEARCH takes a single %s for the keyword, the way the journal template does. A test should check that the searchPath in the bundle is the book search URL containing the keyword. "hasSort" stays "YES", and sortUrl and domain stay as they are.